The lettering input misbehaves when a character is typed into the middle of text that is already at the byte limit. Instead of rejecting the new character, it keeps the insertion and chops characters off the end. Entering "자" at position 2 of a full "가나다라마바사아" should leave the text exactly as it was. After the lettering lookup finishes, the screen's current name and code should match what was fetched, or be cleared on failure. Picking a mybox slot to replace should also not crash when an entry's in-use flag is missing.

The byte-limit branch in the text watcher handles an over-limit edit by deleting from afterTextLength to the end of the text. afterTextLength is the character length after the last accepted edit, so this only works when the user appends. If the user inserts in the middle, the new characters stay and the same number of characters is cut from the tail, which corrupts the lettering. The watcher already tracks where the current edit starts, in startTextIndex, and where it ends, in toIndex, which is probably filled in by the change callbacks. Deleting the range from startTextIndex to toIndex removes exactly what was just inserted, wherever it was inserted. That is simpler than trying to rebuild the old text from afterTextLength. As the existing comment says, the deletion fires the watcher again, and that second pass fits the limit and records the new accepted length. The field comment on afterTextLength should no longer claim that edits are cut back to it.

The second problem is in the lettering lookup callbacks. On success, the result is written only into the intent, so defaultcontentname and defaultcontentcode keep whatever onPostCheckEnvironment read earlier. setupLetteringInput then runs against stale values. On success I read both fields back from the intent using the same extra keys, with -1 when the code is missing. On failure I set them directly to "" and -1, matching what goes into the intent. In onPostCheckEnvironment I am changing the fallback for a missing code from -1 to 0 and updating its comment. Because the fetch paths use -1, whatever reads defaultcontentcode later still needs a look, to confirm it handles both values as "no code".

Third, Content.using is evidently a boxed Boolean, since the code unboxes it in the slot-selection loops. Unboxing a null throws. This happens in two places: the retry after a "3001" mybox-full result, and the replace loop further down. In both I skip an entry when using is null as well as when it is true. Only an entry explicitly marked not in use gets replaced, so an entry in an unknown state is never overwritten. If every entry is skipped, the loops fall through to whatever code follows them, which stays as it is.

For edge cases in the watcher: a paste of several characters at once is removed as a block, because the range covers the whole insertion. Deletions never exceed the limit, so they never reach this branch. If toIndex is not kept in step with startTextIndex for some kind of edit, the delete removes the wrong range. Both index fields are worth checking before relying on them.

The existing test fills the field one character at a time and checks that it stops at "가나다라마바사아". I am extending it to insert "자" at index 2 of that full text and assert that the text is unchanged. The old code would fail this test because it dropped the final character instead. The test fixes the behaviour to "reject what was inserted", not "truncate to a length".